Progress bars and other views in the app are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0). Someone reading the code has to remember that 8 means gone and 0 means visible, and a slip is easy to miss in review. The web view progress handling should read clearly, and so should the similar spots elsewhere in the app. What the user sees must stay exactly the same.

ProgressChromeClient picks its receiver with a switch. Case 1 treats it as a PolicyFragment with a FragmentPolicyBinding, and the default treats it as a SubscriptionDialog with a FragmentTermsBinding. When progress reaches 100 it hides the progress bar with setVisibility(8). Otherwise it calls setVisibility(0) and then setProgress(progress). The behaviour is correct. The bare numbers are the only problem, and the same numbers appear in the import-font presenter and fragment, the ad utilities, the result dialog and more. I am replacing them with View.GONE and View.VISIBLE, which are the constants these values stand for, so the compiled result does not change. I considered a small show/hide helper, but plain constants keep each call site readable without adding any new code.

This file does not import android.view.View yet, so I need to add that import. The other files need the same check. Some already cast to View and import it, and others will need the import added. Ternaries such as z ? 0 : 8 must keep their polarity when mapped, so !m1 ? 0 : 8 has to become !m1 ? View.VISIBLE : View.GONE, not the reverse. No new test logic is needed. A check that the bar is gone at 100 and visible below 100 would pin the behaviour down.